The view binding classes import NonNull and Nullable2 from packages named annotation or annotations, which do not match the AndroidX annotations the rest of the project uses. FragmentTaboolanewsBinding and its sibling binding classes need to use the standard AndroidX annotations so they compile consistently.

Right now FragmentTaboolanewsBinding imports annotation.NonNull and annotation.Nullable2. Its inflate method marks the parent ViewGroup with @Nullable2. Other binding classes import the same pair, some from annotation and some from annotations. That split is unclear, and it probably leaves the project depending on local annotation packages that don't match androidx.annotation. I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming @Nullable2 to @Nullable on the parent parameter. The @NonNull usages don't need any edits, only their import. Pointing everything at androidx is better than making the odd packages consistent with each other, because androidx is the library AndroidX code and lint tooling recognize.

The same swap is needed in every binding class, including those under com.tallalix.swipedownsearch. I should search for any file that still references Nullable2 or the old packages. Once nothing uses them, I also need to check whether the local annotation classes can be deleted. This doesn't change runtime behavior. The real check is that the project compiles cleanly with no leftover reference to Nullable2.